The match detail AI item view (MatchDetailAIItem) can't be placed in an Epoxy controller the way our other list rows are. Today a caller has to build the view by hand. They must set data, call setIsMatchEnd and assign the four click lambdas, and they must remember to call useProps afterwards or the row shows stale or blank content. Reading data before it is assigned throws. I want this view to take part in Epoxy as a generated model. It should span the full width and wrap its height. Binding the item should then need no manual call order.

MatchDetailAIItem is a plain FrameLayout with a lateinit `data`, a mutable `isMatchEnd` flag exposed through setIsMatchEnd, and four nullable lambda properties for item, more-match, model-detail and type clicks. useProps first hides every optional view, such as tvRecord and ivHitSuc, so a recycled view carries nothing from before, and then fills the view from the data. Its doc comment says it must run only after data and isMatchEnd are set. Nothing enforces that today. Each caller owns the ordering. The file already imports generated Epoxy builders for a different, binding-based play-type item, so Epoxy codegen is clearly set up in this module.

The least invasive approach is to annotate the existing class instead of writing a separate EpoxyModel subclass by hand. I'd add @ModelView with MATCH_WIDTH_WRAP_HEIGHT. I'd mark `data` and setIsMatchEnd as @ModelProp, put @set:CallbackProp on the four lambdas so their setters become nullable callback props, and mark useProps with @AfterPropsSet. Epoxy then calls useProps once all props are applied, which is exactly the ordering the comment asks for. A hand-written model would duplicate the binding logic, and so would a controller-side bind helper. Because useProps already resets visibility first, it is fine to run it on every rebind.

A few points need care. `data` is a lateinit property, so the annotation has to end up on its setter. I need to check that the processor accepts it there. I also need to check that it generates a required prop, so a model built without data fails at build time instead of throwing at runtime. Data classes are probably compared by equals for diffing, so I should make sure MatchDetailDataModelItemVo has sensible equality. Callback props are cleared to null on unbind, and the click handlers should tolerate that. Existing manual call sites still need a look and may move to the generated builder. A test should bind the generated model with data and isMatchEnd. It should assert that useProps runs after both are set, and that a rebind with different data hides the views left over from the previous state.